ShareFileObserver and the other LiveData observers in app.ui.note implement an unclear interface, b.o.s, through a method named a. They should implement the standard lifecycle Observer contract, so LiveData can deliver values to them and the code stays readable and builds against the lifecycle library.

ShareFileObserver currently implements s<File> and overrides a(File). It holds a Fragment and a LiveData, and it ignores null emissions, so sharing only starts once a file arrives. Because the code uses androidx.lifecycle.LiveData, the natural contract is androidx.lifecycle.Observer, whose callback is onChanged. I want to switch to that interface and rename a to onChanged, keeping the @Override and the method body as they are. I prefer this to keeping s as an alias, because the name tells a reader nothing and every caller would depend on it.

The same swap applies to the other observers, such as ListObserver, PenColorObserver, NoteSaveObserver and ActivatedObserver. Their null checks and their removeObserver(this) calls stay. Any remaining references to b.o.s still need a look. A test should check that a non-null File starts the share and that a null one does nothing.